The shared suspend helper used with withTimeoutOrNull for countdowns is misleadingly named: launchCountDownResult suggests it launches a countdown and returns a result, but it never completes and only serves as something for a timeout to cut short. Call sites in the luck-draw dialog and several other screens should read clearly without changing behaviour.

The helper in the kt package is documented as a suspension that never ends, paired with withTimeoutOrNull to act as a countdown. Its body is just awaitCancellation, so withTimeoutOrNull always returns null once the limit passes. In this dialog, a null after 3 seconds shows dialogCloseImage, and a null after 10 seconds ends the ad loading. The name launchCountDownResult hints at launching a coroutine and getting back a meaningful Boolean, which misleads readers into thinking result might sometimes be non-null. I'll rename it to awaitTimeout, which says plainly that the call waits until the surrounding timeout fires.

This is a rename only. The Boolean return type and awaitCancellation body stay the same, and so do all the timeout values and null-handling branches. Every importer has to be updated in step: this dialog, VoucherBankDialogFragment, SplashActivity, VoucherSurpriseDialogFragment, and AnswerSuccessDialogFragment. A compile is the main check. A small coroutine test could also confirm that withTimeoutOrNull around awaitTimeout returns null after the limit.